The generated Apollo response adapters in plus.fax.android.adapter, starting with ValidateTaxIdQuery's Data adapter, declare fromJson and toJson without any checked exceptions, even though reading and writing JSON can fail with IOException. The signatures should state that these methods can throw IOException, so the code compiles cleanly against the Adapter contract and callers handle I/O failures.

Right now ValidateTaxIdQuery_ResponseAdapter$Data overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, ValidateTaxIdQuery.Data) with no throws clause. Their bodies work through the reader and writer, and those calls probably declare IOException, so the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow it unchecked. That would hide real I/O failures and differ from how the Adapter interface is likely declared. The simpler fix is to add "throws IOException" to both overrides and import java.io.IOException. Widening an override's throws clause is only legal if the interface method allows it, so I still need to check that Adapter's declaration permits IOException.

The same problem exists in the sibling adapters, including ValidateTaxIdQuery's ValidateTaxId adapter and the Data adapters for GetPaymentMethods, GetPlanOffer, GetFaxNumberCountries, InitUpgradeFlow and GetUserSubscriptions. I'll apply the same change to all of them so they stay consistent. The method bodies stay as they are, so parsing behaviour doesn't change. The main proof is that the project compiles. A round-trip test could also check that an IOException from the reader reaches the caller unchanged.